The playlist manager misreports what happens while loading and expanding playlists. When loading fails, the status never changes to an error, so the UI waits forever. When expansion succeeds, the audio service is handed the unexpanded playlist. When the user cancels expansion, an expansion error is still reported. Status and audio playback should reflect what actually happened.

In the load path, a finished loader makes us fetch the playlist, set status to FRESH and notify AudioService. Anything else just returns the playlist with the status unchanged, so a loader that failed looks the same as one still working. I'll check hasFailed() on the loader and set ERROR_LOADING in that case, so observers of the status can stop waiting. Throwing an exception instead would not fit, because the caller already expects a possibly null return.

In the expand path, the EXPANDED branch passes `playlist` to AudioService.onPlaylistExpanded when it should pass expandedPlaylist, which is what gets broadcast and saved. The final else also treats a null expandedPlaylist as ERROR_EXPANDING even when `cancelled` is set. A cancel is not a failure, so I'll guard that branch with !cancelled. In that case no status is set and nothing is broadcast. Tests should cover three cases: a failed load sets ERROR_LOADING, AudioService receives the expanded playlist, and cancelling produces no error broadcast.